The composable lambdas in app.signage, UriComposableLambda among them, implement the unclear interface w4.e_2 and expose their body as k(). Callers that expect the standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary Kotlin function values, called through the usual entry point.

UriComposableLambda extends Lambda and implements w4.e_2. Its body sits in k(Object, Object): it casts the first argument to I.o_2 as the composer, reads the second as a Number, and branches on variant. Code that takes a Kotlin two-argument function calls invoke(), so it cannot use this class while the body is reachable only through k(). I will have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, leaving the body alone. The doc comment mentions k() and should say invoke().

I prefer this to keeping w4.e_2 with an invoke() that forwards to k(). One standard interface across the sibling lambdas, which get the same treatment, is simpler. Whatever calls k() or depends on w4.e_2 must move to invoke(). That probably includes the other files that change, and I still need to check for remaining references. A test should confirm that invoke(composer, changed) produces the same composition that k() produced before.